When a connection hits its time limit and no credits remain, the app only records a "connect_limited" event and a log line, and the VPN keeps running. The VPN service should be asked to stop at that point, so the limit actually ends the session.

Today the limit branch in ServiceBindCoroutine reads "limit:duration" from shared preferences (default 900). It logs "connect_limited" with that value through EventTracker and writes "on trigger limit" via AppLog, then does nothing more. Nothing tells the tunnel to shut down. The simplest signal I can send from here is a broadcast on ActivityHandler.ACTION through owner. Whatever listens for that action probably already handles the stop request, but I still need to confirm that. I will restrict the intent with setPackage(owner.packageName) so only our own receivers get it. I prefer this over calling into the service directly because this coroutine holds no handle to the tunnel.

Alongside this, the imports need updating. AppLog now lives in app.logging. EventTracker, CoroutineScopeHolder and TunnelInterface become aliases for Analytics, DownloadService and ShsService. A test should check that reaching the limit sends exactly one broadcast, with that action and our package.